When a post's text is loaded and the request finishes very quickly, the request id can stay stuck in the set of in-flight ids, so the loader treats it as pending forever. Also, if starting the request throws, the caller's callback is never told, so it waits with no result. Fast completions should be cleaned up correctly, and a failed start should report failure.

Right now `reqId` starts at zero and is set only after `PostApi.getPost` returns, and the id goes into `ids` after that. If `onComplete` runs before `getPost` returns, it reads zero and tries to remove id 0. Then the caller adds the real id, and nothing ever removes it. I want a handshake instead of a plain set. `reqId` starts at a sentinel, `Long.MIN_VALUE`. `onComplete` tries to swap in a different marker, `Long.MAX_VALUE`. If that swap works, the request finished before the id was known, so it skips the removal. On the other side, the caller adds the id first and then compare-and-sets the sentinel to the id. If that fails, completion already happened, so the caller removes the id it just added. If the caller wins, `onComplete` later sees a real id and removes it. Whichever order the two run in, exactly one side removes the id. Using a lock would also work, but that is heavier than this.

Separately, the catch block sets `id` to -2 and never calls the callback. I'll call `callback.onResult( false, null )` when `callback` is non-null. Tests should cover two cases. First, `onComplete` runs synchronously inside `getPost`, and `ids` ends up empty. Second, `getPost` throws, and the callback gets `false` exactly once.